The background elevation updater leaks its database cursor whenever something fails while it walks the locations that still have no elevation, because the error is swallowed before the cursor gets closed. The cursor should be released on every path, so repeated runs do not pile up open cursors.

In `run()`, `ElevationUpdater` queries `table_locations` for rows whose `locations_elevation` is null or empty. It iterates the cursor inside a try block and calls `cursor.close()` only at the end of that block. The catch is empty, so any exception raised during the loop skips the close without a trace. That includes failures from the elevation lookups or from `moveToNext`. Because the cursor is declared inside the try, the catch cannot reach it to clean up.

I'll hoist `Cursor cursor = null` above the try and move the close into a `finally` with a null check. The check covers the case where `_db.query` itself throws before anything is assigned. A try-with-resources would be tidier, but I'm not sure `Cursor` is `Closeable` at this project's API level, so explicit finally is the conservative choice. The separate `releaseReference` try stays as it is. A test should force an exception mid-iteration and assert the cursor ends up closed, and also confirm it closes on the normal path.